On the assistance screen, the chatbot card is not reliably tied to the fragment's view. Every refresh starts a fresh listener on the remote "show chatbot" setting, and none of them is ever stopped. Old listeners keep calling into the view after it is gone, which risks crashes. A late value can also make the chat card reappear after the no-data state has hidden it. The free-call notices are also sometimes wrong once the phone numbers are set up. The chatbot card should follow the current view and state only, and the free-call notices should match the final phone setup.

Today showChatbotIfNeeded calls remoteConfigService.showChatbot().subscribe directly. It keeps no handle and ties nothing to a lifecycle. Each call therefore leaves one more live subscription. Each callback does requireView().findViewById for chatHeader, so an emission after the view is destroyed probably throws. hideNoDataHeader sets chatHeader to GONE, but an earlier subscription can fire later and flip it back to VISIBLE. The card then contradicts the state the screen is in.

I want the subscription scoped to the view and replaceable. I'll keep the SCRATCHSubscriptionManager passed to onViewCreated in a field. I'll subscribe through the fragment's subscribe(manager, observable) helper, which probably registers the token with that manager so it is torn down with the view. The returned SCRATCHCancelable goes in a chatbotToken field. Before subscribing again I cancel the previous token with SCRATCHCancelableUtil.safeCancel, so at most one subscription is live. hideNoDataHeader also cancels and clears the token before hiding the cards, so a pending value cannot resurrect the chat header. I considered adding the token to the existing updateTokens list, but that list collects multiple tokens for another purpose. A single dedicated field makes "replace the previous one" explicit.

Edge cases: if showChatbotIfNeeded runs before onViewCreated, the manager field is null. No subscription is made and the token stays null, which is acceptable because there is no view to update. Calling safeCancel on an already cancelled token should be harmless, but that is worth confirming. I should also check whether the field needs clearing when the view is destroyed, since the manager it points to may be stale on a later view.

In configurePhoneNumbers, bindFreeCallNotices currently runs before the trip's destination assistance data is applied. Whatever that block sets up probably overrides or conditions what the notices show, so I'll bind the notices at the end, still using the same connectionType. A test should check three things: repeated refreshes leave a single chatbot subscription, and hiding the no-data header stops later emissions from showing chatHeader. The third is that the free-call notices reflect the state after the phone numbers are configured.